The test driver treats every view in the activity as visible, including pager pages and drawer contents that sit off to the side. As a result, the goods-list tests select lists by index, for example the second "recycleView", and read rows from tabs the user never opened. The driver should only find what is actually on screen. The tests should open the "已结束" tab the way a user would.

At present, GoodsListTest picks the business list and the ended list with app.findAll("recycleView").get(0) and get(1). It checks the ended list's first foreign code, TZ0113, and its size of 2 right after opening main, before clicking any tab. That only works because the driver walks every child of every ViewGroup, including ViewPager pages that lie beyond the screen's horizontal extent. The driver is going to skip any child that does not overlap its group's scrolled width. Horizontal overlap is the right test rather than visibility flags: pager pages and closed drawers are laid out beside the group, while content below the fold must stay reachable by scrolling. Once that holds, only one "recycleView" is on screen, so the index lookups break.

I will switch both tests to app.find("recycleView"). The ended-list assertions move to the end of the first test, after app.click("已结束"), which also checks that the tab click really swaps the shown list. WayBillListTest needs the same treatment. Its list(int) helper and indexed "imgVew_search" go away, and the "已完成" checks move after a click. The drag-to-refresh step, which reloads back to 10 rows, should keep passing.